The mod has a grenade in progress: an item, a thrown projectile and the shards it scatters. Today neither the thrown grenade nor its shards exist as registered entity types, so the item cannot spawn anything and the client cannot attach a renderer. Both need to be registered under the "xplosives" namespace with ids "grenade" and "grenade_shard", so throwing and exploding a grenade works in game.

The entity registry currently declares the dynamite entity, and the falling block, primed block and snowball types, each through XContent.ENTITIES, which hands them to the mod bus. Dynamite is the closest model for a thrown explosive: it uses the builder with the entity's constructor reference, MobCategory.MISC, a 0.5 by 0.5 size, and a build id of "xplosives:dynamite". The grenade and its shards are new entity classes that would otherwise have no EntityType for the item to spawn or for ClientEvents to look up with XEntities.GRENADE.get() and XEntities.GRENADE_SHARD.get(). So I add two RegistryObject fields in the same style, next to DYNAMITE, rather than a separate registry class, since the mod constructor only forces this class to load by reading one field and all its fields register with it.

I reuse the 0.5 size for both. The shard hitbox may want tuning later, but matching dynamite keeps the projectile behaviour predictable for now. Each build id must match its registry name exactly, or the type string and the registered key will disagree. The matching items, the renderers and the pin sound are registered elsewhere. A test should check that both ids resolve in the entity registry after startup, and that throwing a grenade spawns one grenade entity which later spawns shards.